The bill pages' holder, the screen that shows a chosen bill type's pay-method tabs, cannot get its presenter from the DI graph. Its presenter needs the picked bill type so back presses can be logged per type. The holder should be resolvable for any bill type like the neighbouring bill pages.

The Koin module in appModules already builds the other bill pages' presenters with a factory that takes a BillType parameter. One of them passes main, io, a plain get(), the bill type and the firebase tracker. The subscription-code page is built the same way. FragmentBillInfo is the holder: it implements BillInfoView, pushes back presses into backSubject and adds the presenter as a lifecycle observer. Its presenter, billInfo.PresenterBillInfo, has no definition here, so injecting it with the bill type fails at runtime.

I am adding a factory beside the others that destructures the BillType parameter and passes the main and io schedulers, the bill type and the named firebase dependency. It has no extra unnamed get(), because this presenter needs no repository. It only logs back per type and offers pay methods. I use a factory, not a single, because each holder carries its own bill type. A test should resolve the presenter with parametersOf(someBillType) and confirm that it builds without a missing-definition error.